Building a dependency entry for a service or role takes a bare instance followed by four setter calls. Copying an existing entry for reuse, for example in a deployment's rely or be-relied lists, requires copying each field by hand. Creating and copying these entries should be simple one-step operations.

At present Depend is a plain Lombok @Data bean with four String fields: mode, policy, role and service. It is Serializable and has only the implicit no-arg constructor. Deployment now holds lists of Depend for both relyList and beReliedList, so callers probably need to build these entries inline and copy them. I am adding a four-argument constructor in the order service, role, mode, policy, because callers most likely think of a dependency as a service, then a role, then how it is depended on. Adding a constructor removes the implicit one, and JSON or serialization frameworks and existing callers still need it, so I also add @NoArgsConstructor. I am not using @AllArgsConstructor because it would fix the parameter order to the field declaration order, which is mode first.

For copying, I implement Cloneable and override clone with the covariant return type Depend, the same way Action, Catagory and ClassificationDefinition are being changed. A shallow super.clone() is enough because every field is an immutable String. A test should check that the constructor puts each argument into the correct field, since all four are Strings and are easy to swap. It should also check that the clone is equal to the source but is a different instance, and that changing the clone does not change the source.